The podcast info dialog, and the other dialog fragments around it, are hard to read and easy to get wrong. They use bare numbers where the platform has named values. The window is sized with -1, -1 and needs a comment to say that means match-parent. The API checks compare against 21, 24 and 19, and comments explain which release each number is. Anyone reading or reviewing these dialogs has to decode the numbers, and a wrong number would not stand out. The code should state its intent directly. Behaviour must stay exactly the same on every Android version.

In PodcastsInfo, onStart and onCreateDialog both call setLayout(-1, -1) on the dialog window, and one comment spells out that -1 is MATCH_PARENT. The header setup checks SDK_INT >= 21 before pushing the app bar down by the status bar height. The description text checks SDK_INT >= 24 before using Html.fromHtml with FROM_HTML_MODE_COMPACT. The comments also name LOLLIPOP and API 24. Elsewhere, onStart already uses Build.VERSION_CODES.LOLLIPOP for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so the class mixes both styles. That mix is the real problem: the numbers only mean something because of the comments beside them.

The change is to swap each literal for its platform constant. That means ViewGroup.LayoutParams.MATCH_PARENT for -1 in both setLayout calls, Build.VERSION_CODES.LOLLIPOP for 21, and Build.VERSION_CODES.N for 24. ViewGroup is already used in this file for the RelativeLayout.LayoutParams, so no new import is needed. Adding a local helper or constant would only be another name to learn. The SDK names are what lint and readers expect. The comment about -1 becomes pointless and should be trimmed to just say the window fills the screen. I'll keep the other comments, because they explain why each guard exists. The titleText drawable IDs passed as raw integers (2131231630, 2131231634) are unclear, but they are a separate concern and I'm leaving them alone here.

The same pattern shows up in EpisodeInfoDialogFragment and ContextMenuFragment, where 21 and 19 guard FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. Those become LOLLIPOP and KITKAT. In ContextMenuFragment, tvLeftCloseButton holds an ImageView found by R.id.ivClose, so it reads better as ivCloseButton. Every replacement is a compile-time constant with the same value, so the comparisons and their >= bounds do not change. No test should see a difference. A quick run on a pre-24 device and a newer one would confirm the description still renders and the dialog still fills the screen.